NXSettingActionData's hashCode treats choiceList differently from equals: it hashes the array's contents, while equals compares the array by reference. If a choiceList array is changed after an item goes into a HashSet or HashMap key, the item can no longer be found. The hash should follow the same rule equals uses.

Right now hashCode folds each field in with the 31 multiplier and calls contentHashCode on choiceList, and the doc comment says the array is hashed by element content. equals compares choiceList by array reference. For a fixed array the two still agree, since the same array gives the same content hash. But an object stays equal to itself when an element of its array is changed in place, and its content hash does not. Any hashed collection holding it then looks in the wrong bucket. I choose to match equals rather than switch equals to contentEquals. That would change which items count as equal, and other code probably relies on how equals behaves now.

So I plan to use the array's plain hashCode, which is identity-based on the JVM, and update the doc comment to say so. A null choiceList still adds 0. The other fields, including displayChoiceValueList, stay as they are. The cost is that two distinct arrays with the same contents now usually hash differently. That is fine because equals already treats them as unequal. A test should add an item to a HashSet, mutate its choiceList in place, and check that the set still contains it. It should also check that two items sharing one array instance give the same hash.